When a supervisor acts for an agent whose interface matches no user, or whose pause id is unset, the supervisor server fails while building the agent update. The broadcast should still go out, with those fields left null and an empty call-user list.

In SocketClientReceiveSupervisor, the agent update message looks up Users with ControllerUsers.instance().findByExten(agent.getInterface1()). It then formats an UPDATE statement that calls users.getIdusers() and agent.getIdPause().intValue() directly. It also fetches callUsers with users.getIdusers(). An agent whose interface is empty or has no matching row in users gets null back from findByExten, and a null idPause also throws. Either way the message is never sent, so supervisors get no "UpdateQuery" for that agent.

I would rather guard at the point of use than skip the whole update. The login and paused state still matter to clients even when the agent has no linked user. So Interface_Id becomes the SQL literal "null" when users is null. Pause_id is "null" when the id is null or 0, which keeps today's meaning of 0. callUsers becomes an empty ArrayList instead of a database query, which probably needs an ArrayList import unless one is already there.

A test should log in an agent whose interface is blank through the supervisor and assert that the UpdateQuery arrives containing "login = 1".